The "Forgot password?" link on the change-password screen is hard-wired to characters 69–82 of the label. If a translation or reworded label is shorter than 82 characters, the screen crashes. If it is long enough but worded differently, the wrong words turn clickable and coloured. The link should sit on the link's own words wherever a label places them, and never crash.

Right now ChangePasswordFragment builds a SpannableString from qp_changePass_view_label_title. It sets a ClickableSpan and a ForegroundColorSpan over the fixed range 69 to 82. The comment already warns that setSpan throws if the text is shorter than 82 characters. The offsets only fit one wording of the label. Any translation moves the words or changes their length, so the range is either out of bounds or points at the wrong text. The cause is that the position is guessed rather than looked up.

I'll read the link text from its own string resource, qp_changePass_view_label_link, and find it in the label with indexOf. That string probably still needs adding in every locale. When it is found, both spans cover exactly those characters. When a translation doesn't contain it, I fall back to the whole label. That stays clickable and can't go out of bounds. Both setSpan calls must use the same computed range so the colour matches the clickable area, with end = last + 1. A test should swap in a short label worded another way, such as "Reset it here if you lost it.". It should assert there is one ClickableSpan and that it covers exactly "Reset it here", which means the link resource must match those words in the test setup.